The platform text-entry dialog type is called `Dialog2`. That name says nothing about what the type does, and it hints that some other "Dialog" exists. Rename it to `TextInputDialog` everywhere it is used, so that callers of `getTextEditor()` can see what they get back. Behaviour must not change.

Today `getTextEditor()` returns `Dialog2` at every level. That covers `PlatformServices`, `AppContext`, `GameCanvas`, and the desktop and Android platforms, which create it lazily as `DesktopTextDialog` or `EditTextDialog`. The result is a text dialog opened with `showDialog(title, initialText, 1000, 0, listener)` by the game, tournament, ingame and seat-list handlers. Since the name is opaque, this is a pure rename. I rename the type itself rather than adding a new type that extends `Dialog2` or an alias interface. A second type would leave two names for one concept, and every call site would still compile against the old name.

In this action the only things that change are the import and the declared type of `dialog`. The `discard()` call and the `dialogReady` reset stay exactly as they are. The interface file itself also has to be renamed, and any other references need a project-wide search. Both platform implementations probably need their `implements` clause updated. A clean build of all modules, including desktop and Android, is the real test. Beyond that, the existing dialog flows should still open and deliver their input to the same listeners.